In the weight table, the cell holding the prefilled light load field sits in a local variable named `liteCell`. The name doesn't match the "Light Load" label or the "lightLoad" field it holds, so it reads like a typo. It should be renamed to match, for readability only.

The weight table adds a black "Light Load" header cell. Next it builds a bordered cell with `getBorderedCell(0.5f, FontsAndHeights.cellHeights)`. It attaches a `MyCellField` event named "lightLoad", prefilled from `weightLimitsReport.lightLoad`, and adds the cell to `mainPowerTable`. That variable is called `liteCell`, which doesn't match the header text or the field name. I want a name that matches both, so I'm renaming it to `lightLoadCell`.

This is a local rename with three uses: the declaration, the `setCellEvent` call, and the `addCell` call. The form field name "lightLoad" must not change, because only the local variable is being renamed. Nothing else refers to the local, so no other file needs to change. Behaviour stays identical, so no new test is needed. The generated PDF should still hold a prefilled "lightLoad" field in the same place.